The iSCSI target configurator still carries a doubled SrSnmpVarBind cast when reading the next free index from the SNMP reply. This is noise that hides what the line does. The goal is to clean it up without changing behaviour, as part of a wider sweep removing redundant casts.

When a target is created, the configurator adds nextIndexVarBind to vbList and calls commGetList. It then finds that binding's position with indexOf and reads the value back. The extraction casts the element to SrSnmpVarBind twice in a row, then to SrInteger, then the value() result to Integer. The inner cast adds nothing, and the line wraps only because of it. I'll drop the duplicate and keep one SrSnmpVarBind cast. That one probably still matters, because elementAt on this list likely returns a less specific type, though I should confirm how vbList is declared. The SrInteger and Integer casts stay because getValue and value() return broader types. The resulting key "1.1." plus the index is unchanged.

Related files get the same treatment: doubled array casts and casts that generics already make unnecessary. Since nothing changes at runtime, the compiler is the main check. An existing create-target test should still produce the same comm key.